On the store detail screen, each review shows a like checkbox and a like count, but neither does anything. The checkbox never reflects whether I already liked the review, the count never shows how many likes it has, and tapping the checkbox is not reported to the screen. Reviews should show the real like state and count from the server, and tapping should let the screen like or unlike the review.

In the comment sub-adapter's view holder, `cbLike` and `tvLikeNum` are already looked up, but the comments beside them say they are unused for now. `onBindViewHolder` binds the avatar, name, text, photos and clerk/service line, and never touches either view. The adapter's only outward callback is `onItemClickImage` for photo clicks, and the Javadoc on `setOnMyItemClickListener` says `onItemClick` is never called. The review list bean now carries `like`, `likeNum` and `orderReviewId`, so the data is there.

On bind I will set `cbLike` checked from `isLike()` and `tvLikeNum` from `getLikeNum()`. I will attach a click listener that passes the view and position to `onMyItemClickListener.onItemClick`, null-checked the same way the photo listeners are. The adapter does not call the API itself. The activity owns the presenter and the `RUserReviewLike` result, so it can update the bean and refresh. Because the state is set on every bind, a recycled row cannot keep a stale check.

One edge case: the CheckBox toggles itself on click before the server answers. The activity has to rebind after the response, or on failure, to put the box back in line with the data. The Javadoc and the holder comments need updating to match. A test should check that a bound row shows the bean's like state and count, and that clicking the checkbox calls `onItemClick` with the right position.